Saving a workbook that was loaded from a password-protected XLS file fails. The kept original bytes are reopened with no password in place, so they cannot be decrypted. Encrypted files loaded this way should save just as unencrypted ones do.

When the file's tag is a zzw holding preserved bytes, the constructor of zzad reopens them with new HSSFWorkbook(...). If those bytes came from an encrypted file, the reader needs the current user password set through Biff8EncryptionKey. Nothing sets it here. The password is only set later in zzaInternal, right before write(), and is cleared when absent. So a load/save round trip of an encrypted workbook depends on whatever password happens to be left in the thread, and with none the reopen fails.

The loader in zzaa already has options.getPassword() at the point where it stores the buffer. I will keep that password on zzw next to the bytes and restore it just before reopening. Relying on the thread state left by the load does not hold up across other loads or saves in between. The existing set-or-clear before write() stays, because the save password can differ, so its comment should say "again". A test should load an encrypted file, load another file in between, then save the first one and check it succeeds.